The local variable that holds the ban-mic list activity is called `banMicListActivityLoquat` in the click dispatcher's refresh case and in the binding's load-more and reload callbacks. That name is noisy and unclear. Rename it to something shorter and more readable so these handlers are easier to follow. Behavior must stay exactly the same.

In case 14 of the dispatcher, the target is a `SwitchableCallback` that wraps the activity, and its `target` is cast to `BanMicListActivityLoquat`. The handler then resets `loadCount` to 0, calls `showLoading()` and loads page 1. In the binding, `run()` sets `loadCount` to 2 and loads `currentPage + 1`, and `execute()` sets `loadCount` to 1 and loads page 1. All three store the activity in a local named after its type, suffix included, and that suffix adds nothing for the reader. I'm renaming only the local to `banMicListActivity`. Renaming the class itself would reach far more code than this readability fix warrants.

The rename has to be applied consistently across the dispatcher and both binding methods. Every use of the local changes with its declaration, so nothing is left dangling. The casts, the `null` check on the handler, the `loadCount` values and the page arguments stay as they are. There is no new behavior for a test to cover. Existing behavior checks, if any, for these three paths should still pass unchanged, and a compile is the main confirmation.